The doodle view has two faults. Strokes come out much thicker than the configured stroke width, because the value is scaled up before it becomes a pixel width. Also, during fast drags the recorded point data keeps only one sample per move event, even though the on-screen line is drawn through every intermediate touch position. The drawn width should match the configured value, and the recorded stroke should keep every sample with its own time and pressure.

In the setup code the paint's stroke width is taken as `strokeWidthDip * 3`, converted with `config.dipToPixel` when a config exists, and clamped to at least 1. The extra factor of 3 is why lines look heavier than asked for. I drop the multiplier, keep the `Math.max(1, …)` clamp, and keep the fallback to the raw value when `config` is null. Anything tuned around the tripled width, such as defaults or exported stroke data that others consume, probably needs a look.

For `ACTION_MOVE`, the handler already walks `event.getHistorySize()` and calls `lineTo` for each historical position, but only the final `x, y` reaches `addPoint`. The path and `points` therefore disagree, and the recorded data skips points on fast movement. The historical samples carry their own `getHistoricalEventTime(i)` and `getHistoricalPressure(i)`. Reusing the current event's time and pressure for them would give wrong timestamps. So I add an `addPoint` overload that takes explicit time and pressure, and the existing MotionEvent version delegates to it. Historical points pass `strokeStart` as false, so `lastX` and `lastY` are untouched and bounds keep expanding per point. A test should feed a move event with history and check that `points` gains one entry per historical sample plus the current one, with matching coordinates, relative times, and pressures. It should also check that the paint width equals the converted `strokeWidthDip`.